In ImageSaver.createFile, the local variable that holds the returned file is named `directory`, even though it always points at an image file and never at a folder. This misleads anyone reading or maintaining the code. It should get a name that matches what it holds, with no change in behavior.

createFile builds and returns a File. In the external branch it pairs getAlbumStorageDir(directoryName) with fileName. Otherwise it counts the existing entries in dir and picks "image.png" or "image" plus count plus ".png", where count is one lower when forLoad is set. In every branch the value is a file path, yet the local is called `directory`. That name also sits right next to a real directory variable, `dir`, so a reader can easily mix the two up or think the method returns a folder.

The fix is to rename the local to `file` everywhere in the method. That covers the null initializer, both branches and the return. I am not touching the method signature, the @NonNull annotation (the variable still starts as null, which is a separate matter), or the counting logic. The rename is local to the method, so no caller needs to change. There is no behavior to test beyond confirming that it still compiles and returns the same paths.